Push handling has three problems. First, users who have opted out of marketing messages still get a marketing notification, and the app may even be brought to the foreground for it, while users who have not opted out get the same result. The opt-out should suppress the marketing notification. Second, when a notification replaces an earlier one, tapping it can open the app with the earlier notification's extras rather than the current ones. Third, the way incoming maas alarms are added to the stored set is fragile. Users should see only what they agreed to, and taps should open what the notification is about.

In the marketing branch, both sides of the `application.hasMarketingOptOut()` check do the same work. Each builds a MainActivity intent, calls `sendNotification` with the "message" string, and starts the activity when `isActive` and `application.context` is non-null. The opt-out side even logs "Updating the last received datetime!", which has nothing to do with what it does. So the setting has no effect. I will make the opt-out side only log that the notification was suppressed. I will move the comment about the text coming from "message" rather than "marketing" to the branch that still sends. That keeps the behaviour that is already correct and drops the branch that ignores the user's choice.

In `sendNotification`, every notification uses id 1, and the PendingIntent is created with request code 0 and flags 0. Intent equality ignores extras, so a later call gets back the existing PendingIntent with its old extras. The tap then opens the activity with stale data. Passing FLAG_UPDATE_CURRENT keeps the single reused PendingIntent, which matches the single notification id, and replaces its extras with the new ones. Giving each notification its own request code or id would change the replace-one-notification behaviour, and I am not trying to change that. I will update the doc comment to describe the new flag behaviour.

For maas alarms, `getStringSet` returns a set that the caller must not modify. Adding to it in place can leave the stored value wrong or fail to persist. I will copy it into a new HashSet before changing it. The null check that follows in the existing code is probably now redundant but harmless.

Tests should confirm three things: no notification and no activity start when the opt-out is set, a notification when it is not, and a second notification's extras reaching the activity on tap. For the maas change, two successive alarms should both end up persisted in "maas_alarms".